During AP quick setup, once the app finds the camera on its hotspot, tapping "add" jumps straight to the number-entry form. The user never sees the camera's picture while still on the hotspot, and has no chance to set the hotspot password or switch the camera to home Wi-Fi mode from there. The setup should first open the camera's live view on the hotspot, with its settings reachable, and "next" should lead on to the add form. The settings reached this way should be covered by tests.

Today `btn_ap_add` in the quick-setup screen starts `JVAddLineDeviceAcitivity` directly. I plan to open `JVPlayActivity` with PlayFlag 3 (check-video mode), passing guid, the OEM add-device user and password, and the port from the search result. I then go on to the add form only from `onActivityResult`, when the result is 70 and `AP_Back` is false. A back press leaves the user on the quick-setup screen. I considered keeping the direct jump and adding a separate preview button, but that would make the check-video step optional, which is not what's wanted.

Tests need to reach this live view without a server-side playback. So `PlayHost` gets a constructor that attaches to a live view the app opened itself, and `Dev` gets one that launches `JVPlayActivity` in mode 3 and opens settings through `check_video_gridview`. `AddDeviceTest` must now pass through the picture and "next". In `PictureTest` I want to pin down the hotspot password rules. A 7-character value is rejected with `APemptynamenote`, and 8 characters saves. I also want to pin down switching to STA mode (`open_sta_model`). That switch ends both the hotspot and the live view, so the app should end up at `JVLoginActivity`. Probably worth checking why login rather than main is the landing screen.